Post-capture text-edit callbacks still refer to the Guava map builder by an opaque short name (`cm`). Nobody reading it can tell what type the cancelled-edit logging call passes. The file should use the real Guava collection type names, in step with the other analytics call sites, so the code reads clearly.

When text mode ends, PostCaptureFragmentCallbacks checks wasCancelled. On a cancel it logs FLASH_TEXT_EDIT_CANCELLED with a null parameter cast to `cm`. Otherwise it logs FLASH_TEXT_EDIT_ENDED with sendView.getLoggingParams(). The `cm` name is unclear. Its use elsewhere, where `new cm().a(...)` builds a map, shows it is Guava's ImmutableMap.Builder, so I switch the import to com.google.common.collect.ImmutableMap. The cast becomes ImmutableMap.Builder.

The cast stays rather than being dropped. logEvent probably has overloads, and a bare null could be ambiguous. Casting to the builder type keeps the same overload chosen as before, so the cancelled event is still logged without item parameters. I still need to check that logEvent's overload takes the builder type under its real name and not a map. The other callers are moving from `cl` to ImmutableMap.of and from `cm` to ImmutableMap.Builder, so this file should match them. Runtime behaviour should not change. The compile itself is the main check, and a test could assert that a cancel logs the cancelled event with null parameters.